The shared sound cooldowns on unstable blocks have opaque names, soundTimer1 and soundTimer2. Nothing in the name says which one limits the "platformDestroy" sound and which limits the "rocksCrumble" sound. Anyone tuning the cooldowns or adding another sound has to trace each use to find out. I want the two timers named after the sound they throttle. Playback timing and cooldown lengths should not change.

The companion object keeps two timers shared by all unstable blocks. updateTime decrements both by the elapsed wall-clock seconds since lastTime. When a block collapses, it plays "platformDestroy" only if soundTimer1 is at or below zero, then sets that timer to 0.2. When a block is first touched and is not yet unstable, it plays "rocksCrumble" only if soundTimer2 is at or below zero, then sets that timer to 0.7. The numeric suffixes are the only problem. The behaviour is correct, but the names hide which sound each timer guards.

I'm renaming soundTimer1 to destroySoundCooldown and soundTimer2 to crumbleSoundCooldown. "Cooldown" describes what the values are: time left before the sound may play again. It fits the existing doc comment about playing each sound at most once per cooldown. I considered replacing the pair with a per-sound map, but that would change structure for no gain with only two sounds. The fields are public vars on the companion, so other code might read or write them. I still need to search the project for any outside references. Every comparison, reset value and decrement stays as it is, so no behaviour changes. A test can pin down that two blocks collapsing within 0.2 seconds play "platformDestroy" once, and that two crumble triggers within 0.7 seconds play "rocksCrumble" once.